The prayer-time click listeners and callbacks carry leftover noise: unused locals, redundant null checks through a Kotlin runtime helper, and bare magic numbers such as calendar field 5. The previous-day handler should read clearly and keep its behaviour: go back one day, or stay on the current day when that day has no data.

PreviousDayClickListener.onClick reads PrayerTimeActivity.defaultIndex into a local that is never used. It also calls Intrinsics.checkNotNullParameter on this.activity, which only makes the class depend on the Kotlin runtime. Then it moves calendarShown by -1 using the raw field number 5 and binds the salat times found for that date. If findSalatTimeForDate returns null, it moves forward again with 5 and +1. The 5 is Calendar.DAY_OF_MONTH, so I'll write the constant name and import java.util.Calendar in place of the Intrinsics import. I won't restructure the bind-then-revert flow, because that would go beyond cleanup. The listener therefore still binds whatever findSalatTimeForDate returns, null included, before calendarShown is moved back.

The same leftovers show up in the other listeners, callbacks and the runnable, so I'm tidying them in the same way. A test should check two things: a click moves calendarShown back exactly one day when data exists, and it leaves the date unchanged when findSalatTimeForDate returns null.